When the user leaves the app and comes back, nothing marks the visit as a returning session, and the app-open ad is never loaded ahead of time. At present the return only gets the ad if something sets that flag by hand. A real trip to the background and back should mark the session as returning, have the ad loaded while the app is away, and show it exactly once on return instead of the usual prompts.

Today ProcessInit.init only guards itself with a static initialized flag and does nothing else. So SessionState.active is never set by real lifecycle events. The existing test for the returning-session path sets SessionState.active = true by hand before calling activity.onResume(). It expects onAdFailed to fire once, probably because no ad was ever loaded, and it checks that no activity was started. It therefore tests the branch in MainActivity but not how a return is detected. I want the process to register Application.ActivityLifecycleCallbacks. An started-activity count shows the move to the background: when the last screen stops, I mark wentToBackground and call AppOpenAdManager.loadAd. When the first screen starts again after that, active becomes true. It is cleared in onActivityPostResumed, so the first resumed screen greets the return once. Because the count is over every activity, any screen works, not only MainActivity. A per-activity check would miss returns that land on another screen. The old once-only guard goes away, since init is simply where the callbacks get registered.

The test should drive this for real. I build a plain Activity and take it through setup, pause and stop, then idle the looper. I assert the ad is loaded while the app is away. Then I start it again and assert active is true. I resume MainActivity and the other activity, and check that onAdShowing fires exactly once and that active is false afterwards. The pending callback should still be a MainActivityCallback and firstResume should stay true.